Sprite's size accessors are called getWidth2 and getHeight2. The "2" suffix means nothing, and it makes every layout calculation in the menu, banner and panel sprites harder to read. They should use the plain width and height names that callers expect, with no change in behaviour.

In this menu scene, the constructor sizes everything from the sprite's dimensions. The panel is 85% of getWidth2() and as tall as getHeight2(). The decoration strip is 5% of that panel width. The resource is then rotated 180 degrees. The other sprites follow the same pattern: SlidingBanner, RatePromptPanel, PegPanel, PistasOkPanel, and the centerX and centerY helpers in GameTest. The suffix on these accessors is unclear. I want a rename only. Every expression keeps its factors (0.85f, 0.05f, the / 2 centering), so the layout comes out the same.

Wrapping the old names would leave two spellings in use, so I rename the accessors on Sprite itself and update every call site together. If I miss one, it becomes a compile error rather than a silent change. I still need to check that the new names don't clash with an inherited or existing getWidth or getHeight that returns something different. The GameTest centre helpers already depend on these values, and existing tests should pass unchanged. A useful check is that a sprite of known size reports the same centre as before.